In the sessions list, a group of nested session items does not get rounded corners correctly. Only the item at the very top of the whole list gets a rounded top, and only the very last item gets a rounded bottom. So a nested group that sits between other items looks like it has no beginning or end. Each group of adjacent nested items should show rounded top corners on its first item and rounded bottom corners on its last item.

In `SessionsRecyclerAdapter`, the bind path for `NestedSessionViewHolder` decides `isFirstItem` by checking `position == 0` and `isLastItem` by checking `position == itemCount - 1`. The comment says this on purpose: first and last are measured across the whole list. When nested items are mixed with other item types, that logic breaks down. A group in the middle never gets rounded corners, and a group that happens to touch either end of the list gets them on only one side. What matters is where the nested run starts and ends, not where the list starts and ends.

I'll look at the neighbours instead. An item is first if the entry at `position - 1` is not a `NestedSessionItem`, and last if the entry at `position + 1` is not one. Using `getOrNull` covers both list ends, because a null counts as "not nested". A single nested item on its own is then both first and last. I'll update the comment so it matches. One thing still needs a look: when an item is inserted or removed, its neighbours' flags change. If updates only notify the changed position, the adjacent rows probably won't rebind and will keep stale corners. Tests should check a group in the middle, a single isolated item, and groups at each end of the list.